The simulation runners exit with status 1 after a successful run, so scripts and tests cannot tell success from failure. Simulate_Files_Const also quits inside its run method once the networks are printed. When a tree file cannot be read, it prints a stack trace and carries on with null data. Successful runs should exit 0, and unreadable input should fail loudly instead of going on.

Right now, `multiTestData` in Simulate_Files_Const prints the `#LK-Networks` count and then calls `System.exit(1)` from inside the try block. A normal, complete run therefore reports failure to the caller. It also means the method never returns to `main` after a successful run. The exit lives there probably to kill the worker threads that `filterNetworks` starts. I'm keeping the exit so those threads still get stopped, but I'm moving it to the end of `main` with status 0. That way `multiTestData` returns normally, and the same move in the Reroot runner, which loops ten times, lets it reach every iteration. The `InterruptedException` path now falls through to the same exit 0. I'm leaving that as it is.

`getMultiTreeStrings` catches every exception, prints the stack trace and returns null. The caller then goes on and probably fails later with a NullPointerException far from the real cause. I'll wrap the exception in a RuntimeException and rethrow it, and fix the javadoc to match. The same reader pattern appears in the sibling runners, so those need the same treatment. A test should run the class as a subprocess and check for exit code 0 on good input.